The "restart quest" confirmation in both quick-launch windows (one-save and multi-save) checks the dialog result against a bare 0. That hides the intent, since only a Yes answer should clear the save and icon files. I want the check to state that meaning plainly so it is obvious and hard to get wrong.

Right now the restart handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early unless theChoice equals 0. Only a Yes answer goes on to delete the save and icon files. The behaviour is correct, because YES_OPTION is 0. But the literal forces the reader to know that mapping, and the one-save window needs a comment just to explain it. Closing the dialog gives CLOSED_OPTION and No gives NO_OPTION, and both should keep returning early. Comparing against JOptionPane.YES_OPTION keeps that exact behaviour and says what it means. I prefer that to a local constant or a longer comment.

The same literal sits in the multi-save quick-launch window, so I'll change both together and make the one-save comment say "Yes answer" without the number. This doesn't change behaviour. A test mostly has to pin down that No and closing the dialog leave the save files alone, and only Yes clears them.